The download client has several failure paths that leave things inconsistent. A failure creating the output stream is only logged, so the requester never hears about it. A 404 leaves the URL marked as downloading. The worker can sit idle while tasks are already queued. stopAll loses track of the active downloads before it cleans up. Callers need reliable error feedback and accurate bookkeeping.

When the output stream setup fails, the catch block only prints the stack trace and logs "creat OutputStream error". No feedback is sent, so the caller waits forever. I'll send feedback with DownloadState.CM_DOWNLOAD_ERROR_READ_DATA using the same request, ds and url, the way other error paths probably do. In the HTTP_404 case the code calls addPaused(url) and returns false, but it never calls removeDownloading(url). The URL then stays in the downloading list, which probably blocks a retry or skews counts. waitForTasks loops while `waiting` is true. If tasks land in queue or retryQueue before the thread enters the loop, it can still block waiting for a notify that already happened. Also testing queue.isEmpty() and retryQueue.isEmpty() in the loop condition avoids that.

In stopAll, pauseAllDownloading probably empties downloadingList, so deleteAllFiles or the later cleanup can't find the active entries. I'll snapshot the list into a Vector first and add the entries back afterward. That is cheaper than reworking pauseAllDownloading, which other callers may rely on. Tests should pin down four things. A stream-creation failure produces the error feedback. A 404 removes the URL from downloading. A task queued before waiting isn't stranded. stopAll still deletes the files of downloads that were active.